On the "me" screen, pulling to refresh starts a spinner that is held for about two seconds before the photo list reloads. If the user leaves the screen during that wait, the delayed callback still runs, asks for a view that is no longer there, and the app crashes. Leaving mid-refresh should instead be harmless, with the late reload simply doing nothing.

In MeFragment the SwipeRefreshLayout's refresh listener posts a delayed Runnable on a plain Handler, and it fires 2000 ms later. At that point it calls requireView() to find R.id.refresh, stops the spinner and calls getData(). If the fragment is removed before then, requireView() throws because the view is gone, and nothing cancels the posted callback. The smallest fix is for the callback to check whether the view still exists. It should read view?, look up the refresh layout, and return from the postDelayed lambda when either is null, so that getData() is also skipped. Removing the callback in onDestroyView would work too, but the Handler is local to the listener, so that would mean hoisting it into a field. A null check inside the callback keeps the change small.

For the test in MeTest I fire the listener directly. I read SwipeRefreshLayout's private mListener by reflection, because Robolectric cannot easily simulate the pull gesture. Then I remove the fragment with commitNow and idle the main looper for three seconds. The test should pin down that the delayed callback runs after the view is destroyed and does not throw.